In the Constants class, three stray block comments sit loose among the members, each followed by blank lines. They read like class-level Javadoc for classes that do not exist here: a static record holder, a JSON merge helper, and an outlet seed holder. They are misleading, and they make the file harder to navigate. They should go so that the remaining method comments read cleanly.

Constants contains three orphaned block comments, each framed by empty lines. The first sits just above the comment for the vehicle upsert keyed on vehicleCloudId. The second comes before inuranceDbInsertUat. The third precedes the comment for the 1250-row outlet insert. Each describes a whole class ("Static holder…", "Static helpers…", "Holds the seed rows…"), but the file has no such class boundary at those points. A reader could take them as documentation for the method below them, or think a nested class is missing. Their claims partly repeat the real method comments, such as the in-memory cloud-id comparison and the 1250 inserts.

I am deleting these comments and their surrounding blank lines and leaving every method comment and all code untouched. I am not rewriting them into method docs, because the nearby comments already cover that ground. In a separate file, a duplicate android.content.Context import is also being dropped as part of the same tidy-up. Nothing behavioural changes, so the check is only that the project still compiles.